The helper class `k` (in `android.support.v4.app`) exposes several unrelated methods that are all named `a`. One builds the action bar header used by nearly every activity. One lists files in a directory whose names contain a given string. One deletes a list of files. Call sites such as the offline-map handling in SportSetupActivity cannot be read without opening `k` to see which overload is meant. The overloads should get descriptive names, and every caller across the activities should be updated, so the code says what it does. Behaviour must stay the same.

Right now `k.a` is overloaded three ways. With a Context, icon, listeners, a title and a right-side item, it returns a view that each activity adds to its header FrameLayout. With a directory path and a string, it returns a list of matching files, which SportSetupActivity stores in `cityFiles` using the first `MKOLSearchRecord`'s cityID. With a list of files, it deletes them; `removeOfflineMap` uses this after appending `DVUserdat.cfg`. Java picks among these only by argument types, so a reader at the call site has to work out the meaning from context. The comment in `removeOfflineMap` even has to say the list "goes to k.a", which tells nothing.

I'll rename the three methods to `createActionBar`, `listFilesContaining` and `deleteFiles`, and leave their signatures and bodies alone. I'm keeping the class and its package as they are. Moving the helpers into new classes would touch more and risk import churn, while renaming alone fixes the readability problem. I'll also update the comment in `removeOfflineMap` to name `k.deleteFiles`.

Every caller has to move in the same change, or the build breaks. That includes the `k.createActionBar` calls in SportSetupActivity, SuggesFoodActivity, SportHistoryActivity, the monitor, register, music, QR, health, weight, password, parameter and user-info screens. Some of them call it through the fully qualified `android.support.v4.app.k`. They pass varied trailing arguments (null/null, a drawable id with a listener, a string with a listener, or `0` with null), so I need to check that each call still resolves to an overload after the rename. If `k` has other `a` overloads I'm not renaming, they must not silently capture these calls. No test is really needed beyond a clean build and a quick run of the action bar and the offline-map delete/redownload path.